A signed-in user who has no name on their profile taps "Seguir" on someone else's playlist. They get the "Completa tu perfil para seguir playlists" dialog. Pressing "Aceptar" there does not take them to the form where they can complete their data, so they cannot follow the playlist from that screen. "Aceptar" should open the complete-data form, the same one the main container's profile icon opens. Once the user saves the form, tapping follow again should go through and the button should read "Siguiendo". The playlist-detail tests should cover this path.

For a user without a name, the follow button on the playlist detail shows the incomplete-data dialog with "Cancelar" and "Aceptar". As far as I can tell, the dialog sends its result back to the hosting fragment through onActivityResult with request code 1. AbstractFragment and AbstractDialogFragment do not override onActivityResult, so an OK result is simply ignored. The dialog closes and nothing opens. The main container's profile icon already opens the form through ActivityUtils.showCompleteData, so the missing piece is routing this dialog's result to that same call.

One option is to handle the result only in the playlist detail fragment. The same incomplete-data dialog is probably raised from other screens too, through UserUtils or similar helpers. So I am putting the handling in the two shared base classes, AbstractFragment and AbstractDialogFragment. When requestCode is 1 and resultCode is Activity.RESULT_OK, they call ActivityUtils.showCompleteData(getActivity(), ...). For the origin and method arguments I pass "ANALYTICS_KEY_ORIGIN_HOME" and "ANALYTICS_KEY_METHOD_MOBILE". I still need to check whether those are the right values or whether named constants exist for them. Both overrides call super first, so subclasses that already override onActivityResult keep working, provided they call super themselves. I still need to look for subclasses that override it without calling super, and for any that use request code 1 for something else. With the new base handling, those would open the form by accident.

A few edge cases matter. "Cancelar" should not open anything, and the RESULT_OK check covers that. getActivity() could be null if the fragment is already detached when the result arrives. In practice the dialog is shown from a fragment that is still attached, but showCompleteData probably needs a look for how it handles null. After the form is saved and finishes, the detail fragment is still there with its follow button. Tapping it again should now pass the profile check, because the user data should be updated by then. The test will confirm that.

The test goes in PlaylistDetailFragmentTest and follows the existing follow/unfollow test. It registers an unnamed account through TestAccounts.registerUnnamed, clears the interactions cache, and opens PLAYLIST_DETAIL for plId 5002. It drains the activities started earlier, then clicks btn_follow. It asserts the dialog's texts are exactly "Completa tu perfil para seguir playlists", "Cancelar", "Aceptar". It clicks accept_cancel_accept and asserts that the next activity is CompleteDataActivity.

Inside the form, the test picks the first gender from the list dialog opened by focusing sexo_et. It types a first name, a last name and the date "15/03/1990", saves, and waits for the form to finish. Then it clicks follow again and asserts two things: the button reads "Siguiendo", and the server's playlist data contains "isFollowing":true. This pins the whole path from dialog to form to a follow that succeeds. I am also updating the class javadoc to mention the unnamed case.